The GraphQL mutation classes in app.graphql, such as ApplyStoreCreditMutation, import Apollo types under cryptic aliases like r_2, j_2, t and g_2. A reader sees `t<ApplyStoreCreditData>` or `writer: g_2` and has to look up the imports to learn what they mean. These files should use the real Apollo names (Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters) so they are readable, with no change in behaviour.

ApplyStoreCreditMutation imports ObjectAdapter as r_2, CustomScalarAdapters as j_2, Mutation as t and JsonWriter as g_2. The class implements t<ApplyStoreCreditData>. It builds its adapter with r_2(StoreCreditAdapter3, false) and declares serializeVariables with g_2 and j_2 parameters. The aliases do nothing except hide the types. Other imports in the same file, such as Adapter, CompiledField and DoubleAdapter, already use their plain names, so the fix is to drop the `as` clauses and write the real names wherever the aliases appear. Adding typealiases or keeping aliases with clearer names would still hide the Apollo types, so neither is an improvement. The same alias block appears in RestoreCartMutation, RemoveMultipleItemsMutation, RemoveSaveForLaterMutation, UpdateCartItemMutation and RemoveFromWishListMutation, and it probably appears in other mutation files too. I handle them together so the naming stays consistent.

This is purely a renaming. The document text, id hash, variable names and adapter arguments all stay as they are. One thing to check is that none of the real names clashes with something already in app.graphql. Another is that no file still uses an alias after its import is gone, such as UpdateCartItemMutation's inline r_2 on the input adapter; the compiler will flag any that remain. Existing serialization tests, or a quick check of the JSON that serializeVariables writes, should show that cart_id and amount come out the same as before.